The second-layer consent screen no longer matches the consent sheet it hosts. The sheet now offers accept all, save and reject all, but this screen still wires the old reject and close outcomes. It should handle all three, recording each choice through CyroDorCMP before finishing the activity.

`SecondLayerContent.Content` still calls `ConsentSheet` with `settings`, `enabledPurposes`, `initialState`, `onReject` and `onClose`. The other caller, `ConsentScreen`, now uses `brandingConfig`, `purposes`, `vendors`, `features`, `consentState`, `onAcceptAll`, `onSave` and `onRejectAll`. So this call site probably no longer matches the sheet. I rename the arguments to the new names. I keep `onSave` routed to `saveChoices`, which stores a copy of the state and passes only the toggled-on IDs plus the analytics flag.

For accept all, I call `CyroDorCMP.acceptAllSelections` and call `finishAfterSave` inside its callback. That way the activity finishes only after the selections are recorded, the same way save does. For reject all, I reuse `showCloseDialog` instead of `showRejectDialog`, because it already rejects all selections before finishing and does not defer through `postWhenLaidOut`. `showRejectDialog` may now be unused, which needs a look. The header comment has to describe the new outcomes. Tests should check that accept all finishes only from its callback, and that reject all rejects before finishing.